Background work across the app is pinned to schedulers through opaque static fields such as `Schedulers.c` and `Schedulers.b`, and one repository callback is called as `execute_2`. These names don't say which thread pool is meant and are easy to misuse. Please move everything to the standard RxJava scheduler factories and the plain callback method so each call site states its threading clearly.

In BaseRepository, the helper that runs work against a Realm opens either the global or the active realm, invokes the callback through `execute_2`, and closes the realm in a finally block. Its Rx wrappers, `getAll` via `fromCallable` and `getListByIdsRx`, subscribe on `Schedulers.c`. The field name is unclear. Its use for repository reads and network-backed service calls suggests the I/O pool, so I will switch these to `Schedulers.io()` and call the callback's `execute` method. The realm open and close logic stays as it is. `fromCallable` already defers the read until subscription, so only the scheduler moves.

I am changing only the names, not the threading behaviour, so I need to map each field deliberately rather than replace them all one way. `Schedulers.b` in the job controller becomes `computation()` and every `c` becomes `io()`. TimeSheetRepository, PlandayDatabaseService, AttachmentService and the many fragment call sites need the same swap. `AndroidSchedulers.b()` still needs a look. A test should subscribe to `getAllRx` and confirm that the callable runs off the calling thread and that the realm is closed afterwards.